When a trace buffer received from the RTU cannot be parsed as a SOR file, the client still applies default measurement parameters and moves on without saying anything. The user should get an error dialog reporting the bad file format, and defaults should be applied only when parsing succeeds.

In the TL1RTUClient receive path, after the RFG checkbox is updated, the code calls sorFile.createFromBuffer(sorBuffer) and ignores what it returns. It then calls setDefaultMeasureParameters(mainClass) in every case, followed by mainClass.updateAll(). If the buffer is malformed, the defaults get layered over a half-built or empty sorFile and the user is never told. I'm relying on createFromBuffer returning a boolean that reports success; it probably does, but I'll confirm before using it as a condition.

The fix is to branch on that result. On success, apply the defaults. On failure, show a JOptionPane error over mainClass.mainFrame with the localized "FILE_FROMAT_ERROR" message under "titleString". That key is spelled that way, so I'll check it exists in every resource bundle. I'm keeping updateAll() unconditional so the UI refreshes either way. A test should feed a corrupt buffer and check that the defaults are skipped and the error is raised, and that a valid buffer behaves as it does now.